Clean up confusing local names and needless temporaries in the method instrumenter. The loop variable "superMethodRewf" is a typo, and registerShift stores its offset in a local called "faked" that adds nothing. Behaviour must stay identical. The point is that the register and super-method logic reads correctly for the next maintainer.

In the super-method lookup, the loop over supers names each entry superMethodRewf. That is just a misspelling of "ref". It normalizes the class of each entry, compares it with originalClass using areDescriptorsEquivalent, and takes the first match before breaking. I'm renaming the variable to superMethodRef at every use in that loop. The first-match-wins rule and the break stay exactly as they are. registerShift calls registerOffset(registerBase), puts the result in a local called faked, and then subtracts registerCount(methodRef). The name faked suggests something that isn't happening, so I'm returning the subtraction directly.

Neither edit changes the order of evaluation or the result, so no caller needs to change. This is part of a wider naming cleanup in the hook classes. Existing tests on super-method resolution and on the register shift should pass unchanged. If something does pin it down, it should be that the first equivalent super entry is picked and that the shift equals the offset minus the method's register count.